The presenter behind the date-and-time field is hard to read and review. Its selected value and the day it derives are held in types with meaningless short names, and it calls them through single-letter methods. A reader cannot tell which call builds a date-time, which one takes the hour or minute, or which exception means "no valid instant". I want the same code to read in plain date-time terms, with behaviour unchanged: the same today and yesterday labels, the same empty result for an invalid local time, and the same time text.

Right now DateTimeFieldPresenter stores its state in a field of type vnh. It seeds that field from FitnessUtil2.getNowInstant(), then displays it through showDate(selectedDate.s(selectedDate.c(), selectedDate.d())). getOptionalDate wraps selectedDate.e(null) and turns a vnb exception into Optional.empty(). showDate pulls a day of type vnf with g(). It compares that day with a fresh vnf for "now" and with today.o(1) to choose the today and yesterday labels, and it formats the time from p(). None of these names says what it does. The comments even have to explain behaviour in terms of o(1) and vnb, which shows how opaque this is.

The cause is only naming. The underlying value behaves like a Joda-style local date-time. s(hour, minute) rebuilds it with a given time, c() and d() read the hour and minute, e(zone) converts to a zoned date-time, g() and p() split out the date and time parts, and vnb is thrown when a local time falls in a zone gap. So I am mapping each piece to a descriptive name. The value type becomes CalendarDate with withTime, hour, minute, toDateTime, toLocalDate and toLocalTime. The day type becomes DayValue with minusDays. The catch targets org.joda.time.IllegalInstantException. I am updating the javadoc to say what that exception means for callers.

getZonedDate is the one place where this is more than a rename. It currently reaches into internals, taking a field object from dateTimeValue.b, calling s() on it, and applying a() to a_2. I would rather read the value through an accessor than keep that chain under better names. So it becomes dateTimeValue.getValue(3). I need to confirm that index 3 really selects the same field the old chain resolved to. It is probably the millis-of-day or equivalent component that Duration2.b expects. If it does not, the time part of the zoned result silently shifts, so this line deserves the closest look.

The rest should stay the same. The constructor still starts at the current instant. The label order stays today, then yesterday, then formatted text. The time button still gets a null content description when it falls back to formatPeriodStart. Every other caller of these types across the project has to use the new names too. That includes whatever FitnessUtil2.formatPeriodStartTime and formatPeriodStart accept, since they now receive a DayValue and the result of toLocalTime. The same effort also touches a factory elsewhere that now constructs ComponentBindingFactory where it built CacheFactory. Those sites need to compile against the renamed types together.

A test should pin the behaviour this refactor must not move. Fixing "now" at a known instant, showDate on today's date should yield the today label, and on the previous day the yesterday label. getOptionalDate should return empty for a local time inside a DST gap and a value otherwise. getZonedDate should return the same duration as before for a chosen date-time, to check the getValue(3) choice.